The dialog callbacks in app.ads2 still implement opaque single-letter interfaces such as E5.a_2 and call helpers like F5.k.e and r5.x_2.a, so it is unclear what they are. They should instead use the standard Kotlin function types, null checks and Unit, with Compose types in the Compose content classes. That makes them readable, and they can be passed where plain Kotlin lambdas are expected.

DialogDismissAction implements E5.a_2, and its single method c() null-checks the captured DialogController through F5.k.e. It calls dismiss(dismissValue) and returns r5.x_2.a. Both branches of the switch on kind do exactly this, so kind does not change the outcome. These names are unclear, but their use matches Kotlin's Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I mean to switch to those real types and rename c() to invoke(). I will keep the kind switch and the "$dialogController" message text as they are, so the behaviour stays identical.

This cannot be done in one class alone. DialogCallbackAction needs the same move to Function0. AlertDialogContent holds these actions and must store them as Function0 and Function3. The Compose content classes move to Function2 with Composer. Every call site that invokes c() probably needs to call invoke() now; I still need to check that. A test should confirm that invoke() dismisses with the stored value for every kind and returns Unit.INSTANCE.